Several places in the app read values through explicit casts, such as `networkCapabilityInternet.value as Boolean` in the full-screen menu, even though the values probably already have the right type. These casts add noise, hide the real types and suggest a crash path that may not exist. Reads should rely on the declared types instead.

In the menu's click handlers, the history entry, FAQ entry and the offline warning path each read `networkCapabilityInternet.value` and cast it to Boolean. A comment above one of them even warns that the cast throws if the subject holds something else. The same pattern shows up elsewhere: `currentSession.get() as UserSession`, `as CookSession`, `as MigrationUpdate`, and `rxBleDevice as RxBleDevice` on a parameter that is already declared as RxBleDevice. If the subject is typed as Boolean, which I expect, the cast does nothing, and the compiler probably warns about it. I want to drop each cast and read the value directly, not replace it with a safe cast plus a default. A safe cast would invent a fallback branch that cannot happen.

Dropping a cast only compiles if the source really has the target type, so the build itself checks every call site. Where the removed cast leaves an import unused, I delete the import. Comments that describe the session cast's failure get reworded, because the remaining risk is `get()` on an empty Optional; the one above the Boolean cast is deleted. Runtime behaviour should stay the same: online opens history or FAQ, and offline still shows the warning flag and then navigates.